The purchase screen's view model is not set up the way the other screens' view models are. Hilt does not treat it as a Hilt view model. It also reads the stored user token in a way the other view models no longer do.

Loading the purchase history is also broken. Its loading state and its errors, including "No Active Internet Connection", show up on the packages list instead of the history. Meanwhile, the history view only ever receives successful results.

Both flows should build, inject and report their state to the right screen.

PurchaseViewModel has an @Inject constructor that takes MainRepository, DatabaseRepository, NetworkHelper and StorePref. It is not marked @HiltViewModel, so Hilt's view model factory probably cannot supply it. AuthViewModel is gaining the same annotation, and the new MyInterestViewModel is written with it, so I am adding it here too. The same goes for the token: every call reads sharedPreferences.userToken, but ProfileUpdateViewModel and AuthManager read it with getUserToken(). StorePref probably exposes only that accessor, so I am switching the three call sites in getPackages, getPackagesPurchaseHistory and initiatePayment. The !! stays as it is, with its existing comments.

The real bug is in getPackagesPurchaseHistory. It posts ApiResource.loading() to mGetMutablePackages, and it sends both the HTTP error and the no-network error there as well. Only the success result goes to mGetMutablePurchaseHistory. The cause looks like a copy of getPackages where only the success line was updated. As a result, an observer of the packages list sees a spinner or an error that belongs to a different request, and the history observer can stay stuck on stale data with no error shown. Every post in that function should target mGetMutablePurchaseHistory. I am not adding a shared helper like the action() wrapper in MyInterestViewModel. A three-line fix is smaller and doesn't touch getPackages or initiatePayment, which already post to their own LiveData.

A test should call getPackagesPurchaseHistory and check three paths: no network, an unsuccessful response and a successful one. In each case mGetMutablePurchaseHistory should get loading and then error or success, and mGetMutablePackages should receive nothing. It is also worth a check that the view model can be obtained through Hilt.